The adapter that detects and decodes animated WebP and AVIF images is written against unclear local types, not against Glide's own decoder contract. Its nested-type import is not valid Java, and its helper calls take untyped fields that need casts. So it cannot be registered with Glide as a normal resource decoder, and it is hard to test. It should become a real Glide resource decoder, with the same detection and decoding behaviour as today. Then it can be plugged into the registry and tested under Robolectric next to the drawable wrapper.

Today ImageDecoderAdapter implements SourceDecoder, with two methods: isAnimated(Object, DecodeOptions) and decode(Object, int, int, DecodeOptions), which returns a ResourceHolder. The int kind picks the data type. Zero means a ByteBuffer and any other value means an InputStream, and a mismatch throws ClassCastException. Detection reads the header type and answers true for ANIMATED_WEBP on every API level. It answers true for ANIMATED_AVIF only when SDK_INT is at least 31. Decoding builds an ImageDecoder.Source and hands it to a static method on the decoder object. On the stream path the whole stream is first copied into a buffer.

The trouble is in the types around that logic. The import of ImageHeaderParser$ImageType uses a binary name, but Java source has to use ImageHeaderParser.ImageType. The decoder is an n4_2 whose fields u and v are cast to List and ArrayRecycler at each use. Header parsing goes through y6.a_2.s and y6.a_2.t, and what those two are is unclear. The stream variant takes the recycler first and the parser list last. The method shapes are exactly Glide's ResourceDecoder contract: isAnimated is really handles, and DecodeOptions, ResourceHolder and ArrayRecycler correspond to Options, Resource and ArrayPool. So the most direct fix is to implement com.bumptech.glide.load.ResourceDecoder. I won't wrap Glide's types in yet another adapter layer. Detection will call ImageHeaderParserUtils.getType, which has overloads for a ByteBuffer and for a stream plus an ArrayPool. I have to watch the argument order, because the stream overload takes parsers, stream, pool.

The decoder dependency also needs a real type. I'll make it AnimatedImageDecoder, with typed parsers and arrayPool fields, so the casts go away, and a static decode(Source, width, height, Options) that replaces n4_2.w. The existing this.decoder.getClass() call stays in both branches. It still acts only as a null check before the static call, but its comment still names w rather than decode. The kind switch, the API 31 gate for AVIF, the ClassCastException on a mismatched kind, and the full buffering of streams through StreamBuffers.toByteBuffer all keep their current behaviour. I don't want to change what gets decoded, only how it is typed.

This isn't confined to one file. TypedDrawableWrapper uses the same n4_2 type as its bitmap provider, along with ArrayRecycler.recycle, BitmapRecycler and an o_2 request manager whose k method clears targets. Those move to BitmapProvider with an arrayPool field, ArrayPool.put, the bitmap pool's put, and RequestManager.clear. The frame loader and frame decoder fields have to line up with that. Whoever constructs ImageDecoderAdapter and registers it also has to pass an AnimatedImageDecoder now. I still need to look for those call sites and any other users of n4_2.

On edge cases: a null arrayPool on the stream path would reach getType unchanged. I'll leave that as it is today, but it's worth checking how the provider gets built. A static or unknown image type still answers false. On devices below 31, an animated AVIF still answers false, so it falls through to other decoders.

For tests, I want handles checked with kind 0 on a ByteBuffer and with a non-zero kind on a stream. An animated WebP header should give true, and a static or unknown image should give false. AVIF should depend on the configured SDK level. Passing a stream to a kind-0 adapter should throw ClassCastException. The companion ImageTest under Robolectric already exercises TypedDrawableWrapper copying, sizing, preparing and recycling against LruBitmapPool and LruArrayPool. That should confirm the renamed pool calls return arrays and bitmaps as before. Decoding through ImageDecoder probably depends on what Robolectric supports, so I'll keep those assertions modest.